When a test ends, the app-teardown lifecycle in our test host has to bring every activity the test left open down through pause, stop and destroy. Today it does this from its own hand-kept record of lifecycle steps, built by hooking the application's activity callbacks in `beforeTest`. That duplicates what the test runner already tracks. It also adds a fresh listener for every test. And it has no notion of a restarted activity. Teardown should instead rely on the runner's own view of which activities are in which stage, so leftover screens are closed reliably and in the right order.

Right now `AppGoes.beforeTest` clears `services` and registers an `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. That callback writes a step name ("created", "started", "resumed", "paused", "stopped") into a `LinkedHashMap` called `screens`, and removes the activity when it is destroyed. At teardown I copy the keys, reverse them, and for each activity call `callActivityOnPause` if it is "resumed", `callActivityOnStop` unless it is "created" or "stopped", and then always `callActivityOnDestroy`. The callback is never unregistered.

This is bookkeeping the androidx test runner already does. `ActivityLifecycleMonitorRegistry.getInstance()` hands back an `ActivityLifecycleMonitor` that knows each activity's `Stage`. It also includes `RESTARTED`, which my string map cannot express; a restarted activity only shows up as "started" once `onStart` runs. Keeping my own map means a listener per test, state strings that can drift from the truth, and an instance field whose lifetime is tied to however the lifecycle object is created. Switching to the monitor lets me drop `Bundle`, `Collections`, `LinkedHashMap` and `Map`. The `Application` import probably goes unused once the callback is gone, but that still needs a check against the rest of the file.

I'll shut activities down stage by stage instead of one activity at a time in reverse creation order. First pause everything in `RESUMED`. Then stop everything in `STARTED` or `PAUSED`. Then destroy everything in `CREATED`, `STOPPED` or `RESTARTED`. Each `getActivitiesInStage` call happens after the previous loop finishes. So an activity paused in the first pass should appear as `PAUSED` in the second, and as `STOPPED` in the third. That depends on Robolectric's instrumentation reporting these calls to the monitor, which I believe it does but should confirm. It is also closer to real Android, where foreground activities are paused before any are stopped. I considered keeping per-activity ordering by walking every stage for each activity, but the monitor gives no creation order, and the stage sweep is simpler.

Some edge cases. An activity in `PRE_ON_CREATE` is not handled, and neither are ones already `DESTROYED`; destroying a half-built activity would be wrong anyway. `RESTARTED` sits between stop and start, so destroying it directly mirrors how "stopped" was treated before. The monitor returns collections, and I only call instrumentation methods inside the loops. If those calls update the monitor mid-iteration, I may need to copy each collection first, so that needs a look. Service teardown after the activities stays as it is.

A test should leave several activities behind in different states: one resumed, one paused, one stopped, one only created, and one stopped and then restarted. It should then check that after teardown each one is destroyed, that pause came before stop and stop before destroy, and that none received an extra pause or stop.